The geofence-exit worker still distinguishes being launched from the job service, and the location delegate exposes its last fix as a property. Simplify both so every caller starts the worker the same way and reads the last known location through a single accessor.

Right now GlobalAutoUnlockJobService starts AULeftHouseWorker with fromJob = true just before it registers the exit geofence. The worker is started first on purpose, so it keeps running even when addGeofences throws SecurityException. The location-result path reads locationResultDelegate.lastLocation as a property. Both are coupled to the shapes of those other classes. If the worker drops its job-origin flag and the delegate moves to a getter, this file has to call start(context) and getLastLocation() instead. I'm keeping the ordering where the worker starts before geofence registration, and the null-safe apply around the location along with its debug logging, exactly as they are.

Other files need a look too. Other callers of AULeftHouseWorker.start probably still pass fromJob, and any logic inside the worker that branched on it needs reconciling. Other readers of lastLocation need the same switch. A test should pin down two things. First, the worker is started even when geofence registration throws SecurityException. Second, a null last location calls neither onSuccess nor onInaccurate.